The frequent-locations list no longer matches its swipe row layout. The title view was renamed, and delete and open now belong to the swiped-away background and the front content rather than the old delete button and wrapper. The adapter should show each location's title and route taps correctly, including on recycled rows, and it should reject row kinds it cannot type.

Today `getItemViewType` maps `MessageObject` to 0 and `ItemObject` to 1 in a `when` with no fallback. Since `SelmeLioRow` is probably not a sealed type, the compiler wants an else branch. I'd rather throw `IllegalArgumentException("Unknown row type")` than silently return some default type, because a default would bind a row to the wrong holder and hide the mistake. In the `ItemObject` bind, the `SwipeItemHolder` binding now exposes `actionLabel` instead of `action`, and the tap targets are `background` (delete) and `content` (details). The old `frequentLocationDeleteButton` and `frequentLocationMainWrapper` no longer fit.

I'll keep setting the handlers on every bind, as the existing comment requires, so a recycled holder acts on its current row. Instead of inline lambdas I pass `ItemRemoveClickListener` and `ItemDetailsClickListener` objects through `k_2.w`, each capturing the holder and the item. Those classes and the layout rename have to land together with this. A test should check that tapping content calls `onItemClick` and tapping the background calls `onDeleteClick` with the row bound last, and that the title appears in `actionLabel`.